In the world 2 stage layout, the left terrain edge texture world_02_8_256_118y_terrain_left_01 is registered at 8 by 128. Its resource name and sibling textures suggest it is 8 by 256, so it probably renders wrongly in the level. It should load at its proper size.

Stage02Layout preloads every world 2 texture through TextureHolder.TextureLoader.load, passing the resource id plus a width and height. Almost all of them follow a naming habit where the dimensions appear in the resource name. The neighbouring world_02_8_256_terrain_left_01 loads at 8 by 256, which matches its name. world_02_8_256_118y_terrain_left_01 also says 8_256 in its name, yet it loads at 8 by 128. That is probably a copy slip. A mismatched height likely stretches, squashes or crops the edge strip wherever it is drawn.

The fix is to change that height argument to 256 so it matches the name and its sibling. I am not renaming the resource or changing any placement code. I am assuming the drawable really is 256 pixels tall, and I still need to check the image file. I should also check whether any placement code compensated for the 128 height and now needs adjusting. A check should confirm that the registered size of this texture equals its bitmap size, and that the left terrain edge lines up visually with the terrain beside it.